The ship service list crashes when the user refreshes, loads more, changes the filter or opens the category filter before a port has been matched. Until then the stored port id is an empty string, and every list request turns it into a number. Until a port is matched, these actions should list services for all ports. There is a second problem. When the user clears the category filter ("no selection"), the list should show every category. Today the previously chosen category stays applied to that request and to later refreshes.

The port id lives in the `oid` string field. By its own comment it stays empty until `queryPort` finds a port named `defaultCity`. Every request path parses it inline with `Long.valueOf(oid)`: the first-page load after a port change, the refresh path that sets `isRefresh`, the reset-to-page-1 path, `onLoadMore`, the category callback that calls `popFilter.setPortId`, and the load inside `queryPort`'s own success handler. `Long.valueOf("")` throws `NumberFormatException`. Any of these that runs before a port name matches therefore crashes the activity. That happens if the user pulls to refresh early or if no port matches the default city at all. An old comment above `setPortId` already warns that the value must be numeric.

I want one place that turns `oid` into what the requests need. A small private `portId()` returns `null` when `oid` is empty and `Long.valueOf(oid)` otherwise, and every call site uses it. A null port means "all ports", which is the natural meaning before a port is chosen. I considered two alternatives. I could skip the request whenever `oid` is empty, but then refresh and load-more would do nothing and the spinner from `showProgressDialog` would have to be handled separately. I could also seed `oid` with a sentinel like "0", but that would send a fake port id to the server. Turning `oid` into a `Long` field would be cleaner, but it is set from string sources elsewhere in the class, so that refactor is larger than this fix needs. The field's comment should point readers at `portId()`.

I still need to check that `getMaintenanceType`, `getMaintenanceType1` and the API layer accept a null `Long` and leave the parameter out, or send it in a form the server reads as no filter. Passing null into a method that unboxes to `long` would just move the crash. The same applies to `popFilter.setPortId(null)`: whatever the filter does later with that port id has to tolerate null. I also need to make sure `android.text.TextUtils` is imported.

The empty check only covers the empty string. A non-empty, non-numeric `oid` would still throw. As far as I can tell, `oid` is only ever assigned a port's oid, so I'm leaving that case alone rather than swallowing the exception. Whitespace would also get past `TextUtils.isEmpty`, but nothing suggests `oid` is ever set to whitespace.

The second issue is in the filter's `getData` callback. When `isNoSelect` is true, it clears `isSearch` and resets to page 1, but `mOid` keeps the previously picked category. The "plain list" request that follows passes `mOid`, and so does every later refresh and load-more, so the old category filter quietly stays on. Setting `mOid = null` in that branch fixes it. This follows the same reset-on-clear idea as the related fix to `FilterPop`'s reset.

A test should pin down four things. With `oid` empty, refresh, load-more, the page-1 reset and opening the category filter must not throw, and they must pass a null port id. With `oid` set to a numeric string, the same paths must pass that number. After a category is chosen and then cleared with no selection, the request must carry a null category, and so must the next refresh and load-more, with `isSearch` false.